The track info dialog shows the wrong text under the title when a live stream is playing. It takes the stream's general description, so listeners see something like the station name and tagline where they expect the song that is on air right now. The dialog should show the item title, a blank line, and then the current song title. When the stream reports no song title, it should show the item title alone. The same dialog in the sibling audio activity has this problem too, and both should behave the same way.

Today showTrackInfo builds trackInfoTitle from the audio item's title. When streamInfo.getDescription() is not empty, it adds two line separators and that description. For a live stream the description is the station's blurb, not the song on air. The title line therefore repeats static station text and never tells the listener what is playing. The fix is to key both the emptiness check and the appended text on streamInfo.getSongTitle(). The fallback to audioItem.title alone stays when it is empty. I am making the same swap from description() to getSongTitle() in the sibling activity's track info code so the two screens agree.

I am also reworking how the lookup is wired. The type of metadataTask and of the completion listener changes from RequestMetadataTask and RequestMetadataTask.Listener to TrackInfoTask and TrackInfoListener. I will check that StreamInfoTask, AssetInfoTask and RemoteInfoTask accept the new listener type. The inline anonymous listeners and runnables in onPrepareDialog become separate classes whose names are unclear but which take the activity and, all but one, the audio item. To let them call back, showTrackInfo goes from private to package-private. They keep calling showTrackInfo with the item and the StreamInfo they receive. Doing a local fix only in the title expression would be smaller, but the task and listener types are changing project-wide anyway, so the call sites have to follow.

onPrepareDialog gets flatter. The TRACK_INFO_DIALOG case now only calls updateTrackInfoViews, which holds the old body that hides empty sections with their heading and divider. The GETTING_TRACK_INFO_DIALOG branch moves up and keeps its logic. A live item with a new URI, per isNewStatus, starts a StreamInfoTask. A live item whose URI is not new goes straight to showTrackInfo with StreamInfo.empty(). An asset builds its path under playlist.audioFolder when that is set and non-empty, then opens it with getAssets().openFd. Anything else starts a RemoteInfoTask. I am adding small helpers, resetTrackInfo to clear metadataTask and pendingItem and prepareTrackInfoDialog to reset trackInfoScrollY. Whether the posted runnables use them still needs a look.

For edge cases, getSongTitle() is called with length() right away, so it must never return null. That includes StreamInfo.empty() and whatever the asset and remote tasks produce, and I want to confirm that in StreamInfo. For non-live items the song title probably comes from file tags. If it is blank, the title just falls back to the item title, which is fine. If openFd throws an IOException, the code clears metadataTask and pendingItem and posts a runnable on handler. That runnable should still remove the progress dialog and open the info dialog with the item's title and description. When pendingItem is null, removal of the progress dialog is still posted rather than done inline, because the dialog is mid-show. The comment now says a message is posted as well, and I need to confirm what that runnable displays.

The shoutcast status line and the other fields built in showTrackInfo are unchanged. Only the title source moves. The description section in the dialog still comes from the item, so the stream's description is not surfaced in the title any more. I should check whether anything else expected to see it there.

Tests should pin down a few cases. A live StreamInfo with song title "Song" and item title "Radio" yields "Radio", a blank line, then "Song". An empty song title yields just "Radio". A non-empty description with an empty song title no longer changes the title. A repeated live URI opens the dialog without starting a task. The asset failure path still shows the dialog with the item's title and description and leaves metadataTask and pendingItem null.